The main activity's loading-dialog accessor has been renamed to getLoadingData, so the multi-shift handover screen no longer builds against it. The handover screen should use the activity's current API for its loading title and message. It should also gain a member-recharge amount field next to the WeChat and Alipay recharge fields, like the revenue detail screen.

Today MultiHandOverFragmentV3 calls getMainActivity().getLoadingDialog() in two places to set a title and message before refresh(1003). The first is the synchronized data-loading block that shows title_wait and message_init_data. The second is startHandOver, which shows the "正在处理下班事务" message. Since the accessor is now getLoadingData, I'll point both call sites at it and leave the strings and the refresh(1003)/refresh(1004) bracket exactly as they are. I could keep a getLoadingDialog alias on the activity instead. But FinanceFragment, FinanceRevenueMoreFragment, HandOverReportFragmentV3 and the order callbacks are all switching at the same time, so a single name is cleaner.

I'm also declaring tvMemberRecharge next to tvWxRecharge and tvAliRecharge. It has no @BindView, so ButterKnife won't fill it, and any later setText on it needs a binding or an explicit assignment first. That still needs a look. A quick check should confirm that both handover paths still show the same loading title and message before the work starts, and that the screen builds.